When a photo can't be loaded, the photo cache can only throw or return bytes. It has no way to say "nothing here". A loader that finds no photo needs to report that as null, so callers can show a placeholder instead of failing. The missing result must not be cached, so later requests try again.

Today getOrLoad takes a loader returning ByteArray and returns ByteArray. It claims a CompletableDeferred in loading, calls load(), and stores outcome. In a finally block it settles the claim, so waiters never hang. outcome starts as ABANDONED and stays that way when load() throws or is cancelled, and then waiters retry instead of failing. AppSession.photo wraps this, and it probably needs to say "no photo" for a path with nothing behind it.

I want null to follow the same path as a throw. I make the loader and the result nullable. With `outcome = load() ?: return null`, outcome stays ABANDONED, the finally block runs, and nothing enters the byte total. The caller gets null, and waiters loop and try their own load. They don't receive a cached null, so a photo that shows up later can still be found. I don't want a null sentinel in the cache. The waiter branch still casts the awaited value to ByteArray, so a stored null would break it.

AppSession.photo becomes ByteArray?, and its doc notes the null case. Its callers probably need a look to handle null.

A test should pin down two things. A null load returns null and leaves nothing cached, so a second call loads again. A concurrent waiter retries after a null load rather than getting an error.